The search module's adapters still build against the old Android support library and the legacy `com.evmeto.lib` helpers (`DYImageLoader`, `DYWindowUtils`, `DYDensityUtils`, `DYResUtils`). The rest of the app has moved to AndroidX and to the shared image-loading and `app.util` helpers. Until search follows, the module cannot compile alongside the migrated code. The author grid adapter and its sibling adapters should build on AndroidX and the shared helpers, with no visible change to layout or image loading.

Today `SearchAuthorGridAdapter` extends the support-library `RecyclerView.Adapter`. It loads each author's avatar through `DYImageLoader.getInstance().loadUrl(...)` and returns early when a bean is null. In `createAuthorViewHolder` it sizes every cell to a quarter of `DYWindowUtils.getScreenWidth()`, so four cells fit across the screen. The need comes from the wider migration: those imports point at packages the project is dropping. Adapters in the same package, such as `RoomListAdapter`, `TestB_RecFavorAdapter`, `SearchCateAdapter` and `SearchAuthorAdapter`, are being moved the same way.

I'm doing a like-for-like swap. `RecyclerView` now comes from `androidx.recyclerview.widget`. Image loading goes through `imageapi.ImageLoader` with the same `loadUrl(context, view, url)` call shape. Screen width comes from `app.util.ScreenUtils`. I'm not rewriting the sizing logic or the live/out-live branching, because the aim is a mechanical migration with identical behaviour. Mixing in refactors would make regressions harder to spot. `DYImageView` stays in `com.evmeto.lib.image.view`, and `NumberUtils` was already on `app.util`, so neither moves.

Things to verify: `ImageLoader.loadUrl` should accept a `DYImageView` just as the old loader did. `ScreenUtils.getScreenWidth()` should return pixels like the old call did, or the quarter-width cells will be wrong. The AndroidX dependencies should be present in the module's build file. A check should confirm that the grid still shows four equal-width cells and that avatars still load. It should also confirm that the null-bean early return still leaves the cell empty.